The raw-to-CSV conversion loses the first line of every run that follows a run which never reached a "true" line. Also, if that first line is itself flagged "true", the unfinished run gets written out with it. Each run should be kept or dropped as a whole, with every line of a kept run present.

In the read loop of RawToCSV, each line is appended to buffer, and the buffer is written out when that line's flag reads "true". Only after that does the code check whether the time step fell below curTime and, if so, clear buffer. By then the current line, which is the first step of the new run, is already in the buffer, so it is thrown away with the stale run. If that line happens to be "true", the flush runs first, and the leftover lines of the previous run go out with it.

The fix is to move the time-drop check before the append, so the reset only removes what belongs to the old run. I keep the strict greater-than comparison, so an equal time step does not count as a new run. curTime is still updated after the flush. A test should feed two runs where the first has no "true" line. It should check that the output starts with the second run's first line, and also cover the case where that first line is itself "true".